The tab indicator code in SelectActivity's setLine uses names that don't match what it does. The local variables for the two indicator start positions are called mChatStartX and mMatchStartX, but the tabs are video (index 0) and photo (index 1). The m prefix also makes locals look like fields. The names should describe the tabs and the quarter-screen positions, so the animation is readable, the log output makes sense, and behaviour stays exactly the same.

setLine converts the screen width in dp to pixels and takes the one-quarter and three-quarter points. It subtracts half the lineView width from each to get the two x positions where the indicator starts. On the first selection (currentTab == -1) it places the line at the left position. After that it animates between the two positions over 300 ms, but only when the index actually changes.

The trouble is the naming. screenForth and screenForthThree are awkward. mLineWidth, mChatStartX and mMatchStartX use a field-style prefix on locals and refer to "chat" and "match" tabs. Those don't match the video/photo clip selection this activity does. The log line repeats the misleading names.

I'll rename to quarterX/threeQuarterX, lineWidth, and videoStartX/photoStartX. Index 0 maps to the left (video) position and index 1 to the right (photo) position, and the log text is updated to match. I could fold the arithmetic into a helper, but a pure rename keeps the behaviour provably identical: same expressions, same integer division, same animator endpoints and duration.

ClipFragment gets the same cleanup in the same spirit: dw/dh become screenWidth/screenHeight, the scale variables become cropWidth/cropHeight, and sxf/syf/sf become widthRatio/heightRatio/ratio. The sample-size math is untouched.

There is no behaviour to test beyond confirming the indicator still lands at the same positions and animates in both directions as before.